Closing this activity while its database load is still running freezes the UI until the load finishes. Interrupting the load thread does not stop it. The activity also stays hooked to data-store callbacks after it is destroyed. Destroying it should return promptly and leave nothing listening for it.

Today onDestroy checks whether _sqliteDBLoadThread is alive, interrupts it, and then joins it. The old comment assumes the join keeps the thread from touching a destroyed activity's views. But the loading code never checks for interruption, so the interrupt does nothing. The join therefore blocks the UI thread for the rest of the whole load, which is exactly when the user is leaving. Making the loader honour interruption would be the deeper fix, but it means threading checks through all the loading code. So I drop the join, keep the harmless interrupt, and still null the field. I rewrite the comment to say plainly that the thread finishes its load and its posts still reach this activity's views. That leftover behaviour is not solved here.

onDestroy should also call deRegisterListeners(), which probably detaches the activity from the data stores it listens to as an IOlymDataStoreListener. That way destroyed activities stop getting callbacks. Two things still need a look: whether deRegisterListeners is already called elsewhere, and whether calling it twice is harmless. A test should pin down that onDestroy returns while the load thread is still alive, that the field ends up null, and that no listener registration survives destroy.